The k-line chart code writes its period values as bare minute counts: 1440 for daily, and 10080, 43200, 172800 and 525600 for the longer periods. These numbers are repeated across the k-line fragment, its view model, the loading helpers and the chart container fragment. A reader has to work out what each one means, and it is easy to mistype one or miss one when something changes. Every daily-period check and period mapping should refer to the period by a shared, readable name. Chart behaviour must not change at all.

In KlineChartFragment, `newPeriod` starts at 1440. The same literal gates several things. `getSnapshot` runs only on that period. The k-line request is zipped with Stock Connect history only on that period. There is a `when` branch for the daily chip signal. The zlcm range stays lit after a reload only on that period. `isDayKlineTab` is computed from it, and the JJZF/ZSZF institution views are hidden when the period differs. Other code compares against the same numbers. KLineChartViewModel uses 1440 to decide whether to zip the snapshot. LoadCycDataHelper maps 1440, 10080 and 43200 to "1d", "1w" and "month". LoadKLineHelper sends five periods to the day endpoint divided by 1440. ChartFragment reloads when the period is `>= 1440`. None of this is wrong today. The problem is that the meaning lives only in comments, and the same magic number sits in many places.

I will use named period constants from `com.zenvora.chart.utils`: PERIOD_KLINE_DAY, plus WEEK, MONTH, SEASON and YEAR where the helpers need them. That package already holds `isDayKline` and `toIntPeroid`, so it is the natural home. I have to confirm the values equal 1440, 10080, 43200, 172800 and 525600 exactly. I also have to confirm they are `Int`, so that `newPeriod / PERIOD_KLINE_DAY` stays integer division and still yields 7, 30, 120 and 365. SEASON must match 172800 in particular, because nothing in these lines names it otherwise.

`isDayKline` looks like a tempting replacement for the equality checks, but I am not switching to it. I do not know whether it means exactly 1440 or anything daily and above, and ChartFragment deliberately uses `>= 1440` while the fragment uses `==`. Swapping in a helper could quietly widen the snapshot, zip or LDZF-tab conditions. A one-for-one substitution that keeps every `==`, `!=` and `>=` as it is carries no behavioural risk.

There are a few edge cases. The `when (newPeriod)` branch must still match, and Kotlin accepts a constant expression there, so `PERIOD_KLINE_DAY ->` works. The comments that mention 1440 can stay as explanation, since they document the unit. The `currentMainTab != 45` check is a different magic number and is out of scope for this pass. The `"QI.01" && newPeriod == 1440` special cases in both helpers change only in their period literal. The imports need adding in each file touched.

Tests should confirm the behaviour is identical. With the period at the daily value, `getSnapshot` proceeds and the zipped load path is taken; with any other period it returns early. LoadKLineHelper should send 1 for daily, 7 for weekly and 365 for yearly to the day endpoint, and pass other periods through unchanged. LoadCycDataHelper should still produce "1d", "1w" and "month" and return the plain observable for everything else. A fast check could also assert the constants' numeric values, so that any later edit to them fails loudly.